The custom-title bottom sheet is called with different, inconsistent parameter names from different eFolder asset screens. Some arguments are passed by position, which makes it easy to mix up the default title and the previous one. All call sites should use one clear, named signature, so the sheet behaves the same wherever it opens.

In this composable, CustomTitleBottomSheet receives elaTitle by the name `title`. It then passes titleToDisplay and the multipleSubmission check by position, and wires its callbacks as onSubmitClick and onDismissRequest. Elsewhere, EFolderAssetsCustomTitleEffect calls the same sheet with currentDate, customTitle, showEdit, isMultipleSubmission, onContinue and onBack. The sheet's parameters are being unified to defaultTitle, previousTitle, isMandatory, onConfirm and onDismiss, so this call site has to follow. Otherwise it stops compiling, or positional arguments could bind to the wrong slot. Naming every argument removes the risk that the two strings get swapped.

The behaviour inside the callbacks does not change. Confirm still hides the sheet, removes composeView from rootView and handles the submitted title. The file's comment says that title is trimmed. Dismiss still does only the hide and the removal. The effect's dismiss lambda takes a single ignored argument, so onDismiss probably now receives a value. The `{ isCustomTitleDisplayed = false; ... }` lambda here still needs a check that it still type-checks. A test should confirm that defaultTitle shows elaTitle, previousTitle shows titleToDisplay, and that "1" (case-insensitive) makes the title mandatory.